The generic id/name/key/value holder that the filter dialogs and view models use is called InvoiceDueEntry. Yet the user-role filter, the claim region list and the subordinate pickers all use it, and none of these have anything to do with invoices or dues. The misleading name makes the code harder to read. The type should carry a neutral, general-purpose name everywhere it is used, with no change in behaviour.

In SyvaNorViewModel, getTypes lazily creates the types LiveData and fires a UserRoleListRequest. It wraps each UserRoleDTO in an InvoiceDueEntry holding the role's id and name. Only the id and name setters are used here. Elsewhere the same class carries key and value: InvoiceAndDueViewModel stores a role id and rank. The class is a plain option holder whose name comes from one screen. I rename the type to KeyValueOption rather than add a second class beside it, because a second class would mean converting between two types with the same fields. I leave the setters, the instanceof guard and the cast alone.

The rename reaches every user of the class: the import, the field type, the getter's return type, the local list and the entry construction here. The same goes for CaldeVioViewModel, InvoiceAndDueViewModel, SubordinateCaldeVioViewModel, the report fragment and the subordinate dialog. The dialog's filter.getProduct() probably returns this type, so that filter class needs a look too. The model class itself is also renamed. There is no behaviour to test beyond a successful build. A quick check that the role list still fills the filter spinner with id and name would catch a missed reference.